The controller flag behind the "Pop out" mini-window is named `hasPermission`, which suggests an access check rather than "the live window is popped out". Readers of leaveStream, closeStream and the window code get misled. Rename it so its meaning is obvious, with behaviour unchanged.

In AppController, `hasPermission` is a mutable Compose state flag. The WatchScreen "Pop out" button sets it to true. The app shell shows the always-on-top live window while it is true and a live session exists. The window's close request and its button that returns to the watch screen both clear it. leaveStream skips closeStream while the flag is set, and closeStream resets it to false. So it means "the live session is popped out into its own window", but the name says nothing about that. The comment by the WatchScreen button has to describe it in words.

I'm renaming it to `isPoppedOut` rather than adding a second flag or wrapping it, since nothing else hangs on it and behaviour must not shift. Every use has to follow: the WatchScreen button and its comment, both writes in the window code plus the visibility condition, the leaveStream comment, and the StreamRoomTest case. That test should still pin down two things. leaveStream keeps the session while the flag is true, and closeStream then yields false and a null liveSession.